MainActivity carries a lot of small noise that makes it harder to read than it should be. Several locals exist only to be used once and then thrown away. The splash image is held in a variable called `view`, which in the web client callbacks sits right next to the `view` WebView parameter. There is a redundant cast on the WebView lookup. I want this tidied into idiomatic Kotlin with clearer names. Behaviour must stay exactly the same, with the same splash and WebView visibility, the same connectivity checks, dialog and JavaScript bridge, so that later work on this activity starts from cleaner code.

Today `onCreate` looks up `R.id.launcher_img` into a local named `view` and makes it visible. It fetches the WebView with `findViewById<View>(R.id.webView) as WebView`. It also aliases `this` as `context` only to pass it to `WebViewJavaScriptInterface` and `isOnline`. The web client's `onPageStarted` and `onPageFinished` each fetch the splash into another `view`. `shouldOverrideUrlLoading` stores `isOnline(this@MainActivity)` in `hasInternet` and reads it once. `ejecuteJSComand` names its thread `jsCaller` just to start it. `showNetworkErrorDialog` keeps the builder in `builder` and calls `show()` on a separate line. None of this is wrong, but it is noise.

The name `view` is the real readability problem. Inside the WebViewClient callbacks the framework already passes a WebView parameter called `view`. `shouldOverrideUrlLoading` calls `view.loadData` on exactly that parameter. When a local `view` means the splash image in the neighbouring callbacks, anyone reading quickly can mix the two up. I'll rename every splash lookup to `launcherImg`. That covers the one in `onCreate` and the ones in both callbacks, so the name says which view it is. I'm keeping the explicit `: View` type in the callbacks because the declaration already carries it and nothing needs it gone.

For the WebView, `webView` is a typed property, so the generic `findViewById` can infer `WebView` and the cast goes away. The `context` alias adds nothing inside an Activity, so I'll pass `this` directly. That works in `onCreate` because it isn't inside a lambda or inner class. The `hasInternet` local is inlined into the `if`. The thread becomes `Thread { ... }.start()`, and the dialog chain ends in `.show()`. I considered bigger moves, such as caching the splash view in a property instead of calling `findViewById` in every callback, or dropping the pointless background thread in `ejecuteJSComand` for a plain `runOnUiThread`. Both would change structure or threading timing, so I'm leaving them for another time and limiting this to renames and inlining.

Some edge cases could change behaviour if I'm careless. In `ejecuteJSComand` the thread must still be started. Chaining `.start()` onto the constructor keeps that, and the posted lambda is unchanged. In `showNetworkErrorDialog`, `isAlertShowed = true` must still come after `show()` and stay inside the same `isFinishing` and `isAlertShowed` guards. The `showNotDetail` URL checks and the `NotificationId` extra handling in `onPageFinished` are untouched. Inside the WebViewClient, `this@MainActivity` has to stay qualified, because a bare `this` there would be the client. That's why I inline `isOnline(this@MainActivity)` as it is.

Nothing outside this file should need to change. `WebViewJavaScriptInterface` and `isOnline` receive the same activity instance as before, only written differently. The layout IDs are the same. I'll still check whether anything else in the class refers to a `context` local, though it was scoped to `onCreate`.

Since this is meant to preserve behaviour, the tests should pin down what users see. On launch, the splash is visible and the WebView is invisible. After a page finishes loading, the WebView shows and the splash is gone, while `javascript:showNotDetail` loads leave both alone. Offline navigation shows the reload button and the inline error page. The network dialog appears only once. A command sent through `ejecuteJSComand` still reaches the page. An instrumented test around launch and one offline scenario would cover most of it.